A single parallel download task is supposed to allow at most one plain same-URL retry for "just retry" status codes, shared by the sync and async request paths. When several requests fail at about the same time, more than one of them can still trigger that retry. Concurrent failures can also corrupt or lose entries in the task's list of error codes. The one-retry limit should hold under concurrency, and error codes should be collected reliably from all threads.

Right now both the async callback path and the sync path check `oneTimeRetried.get()` when `StrategyManager.isJustRetryCode(info.statusCode)` holds. If the flag is already true, they report `onOneTimeEnd` and record the end exception. Otherwise they go on to retry. The flag is presumably set to true further down, after the check. That is a check-then-act race. Two async callbacks, or an async callback and the sync path, can both read false before either sets the flag, and then both retry. The comment in the code states the intent plainly: at most one retry per task across both paths.

The fix is to make the check and the claim one atomic step. `compareAndSet(false, true)` succeeds for exactly one caller, and every other caller takes the "already retried" branch. I'll use this in both the async and sync places so they share the same guard. Any later `oneTimeRetried.set(true)` in the retry branch becomes redundant but harmless. I still need to check that nothing resets the flag expecting the old ordering.

`errorCodes` is a plain `ArrayList`, and it is probably appended to from callback threads. A `CopyOnWriteArrayList` makes concurrent adds and later iteration safe without extra locking. The list is small, and writes are rare compared to the cost of a network failure, so the copy cost doesn't matter. A test should fire several concurrent just-retry failures at one task and assert that exactly one retry is issued and that every error code is recorded.